The message classes in this package extend a base class called `x9j` and override a method called `r`. These names say nothing about what they are. The base should be called `GeneratedMessageLite`, the dispatch hook `dynamicMethod`, and the field-info type `FieldInfo`, so readers can follow the protobuf-lite structure.

Today `ProtoMessageLite` extends `x9j`. Its static block registers the default instance through `x9j.j`, and it overrides `r(int, x9j)`. That method maps the method code through `ActionNames.toIndex`. It returns `(byte) 1` for index 0, a `RawMessageInfo3` built from `DEFAULT_INSTANCE` for index 2, and a fresh instance for index 3. The behaviour is fine. The names are the problem: `x9j`, `r` and `RawMessageInfo3` are unclear and hide that this is the usual lite-message dispatch. I'm renaming them to `GeneratedMessageLite`, `dynamicMethod` and `FieldInfo`, and leaving `j` as it is.

This is a pure rename, so the base class itself and every subclass must move together, or an `@Override` will fail to compile. `ConfigMessage7` overrides `dispatch` rather than `r`, so it has to move to `dynamicMethod` too. Its base call `registerDefault` probably needs a look to confirm it matches `j`. A test only needs to confirm that the project builds and that index 0 still returns 1 and index 3 still returns a new instance.